This button UI, like the views around it, talks to the animation timing library, Guava, commons-lang and the logger through short single-letter names: animators are `a_2`, builders are `f`, starting is `a()`, stopping is `a(true, false)`, and logging is `logger.d`. Nobody can tell from reading it what an animation does or when it stops. Make it use the libraries' proper, readable API so the idle, rollover, rotate and pulse animations and their logging are clear and maintainable. Behaviour must not change.

Today `PixmapButtonUI` holds two animators, `idleAnimation` and `overAnimation`, typed as `org.jdesktop.core.animation.a.a_2`. `install` starts the idle one. `uninstall` stops both. `setRollOvered` starts one and stops the other. `createAnimation` parses a string of the form "rotate,..." or "pulse,..." and returns a built animator, or null for an unknown kind. Every call in this path goes through names whose meaning is unclear: `a()` to start, `a(true, false)` to stop, the builder class `f` with a string of `.a(...)` overloads, the interpolator `a.b.a`, the repeat enum `a.k.REVERSE`, `StringUtils.a`/`b`, `aO.a`, and `logger.d`. The code only works because each overload happens to resolve to the right method. A reader cannot check it.

The need is readability, not new behaviour. The other animation users are moving to the same library's named API at the same time: `CrossHairCardTracker` and `StationView` switch to `Animator.Builder` and `start`/`stop`/`isRunning`, and `StoreView` switches to `StringUtils.split`/`trim` and `log.debug`/`error`. That gives me a one-to-one mapping to follow. `a_2` becomes `timing.Animator`. `f` becomes `Animator.Builder`. In the chain, the overloads become `setDuration`, `setInterpolator` with `AccelerationInterpolator(0.2, 0.2)`, `setRepeatBehavior(RepeatBehavior.REVERSE)`, `setRepeatCount`, `addTarget`, and `build`. The no-argument `a()` becomes `start()`. `a(true, false)` becomes `stop()`. `StringUtils.a`/`b` become `split`/`trim`. `aO.a` becomes Guava's `Lists.newArrayList`. `logger.d` becomes `logger.error`, which matches how `StoreView` treats its failure log.

I keep the fully qualified names inside `createAnimation` rather than adding imports. The field declarations already use qualified names, and keeping that style makes the rename a pure substitution without touching the import block beyond swapping `aO` for `Lists`. Rewriting the parsing or restructuring the builders is tempting, but that would mix a behaviour change into a rename. I want each line to map exactly onto its previous meaning.

The edge cases stay as they are and need to be preserved deliberately. A missing field still throws on the array index, and a bad number still throws from `Float.parseFloat`/`Long.parseLong`, uncaught, as the javadoc says. The pulse count still defaults to 2 when `values.length` is not greater than 3. The pulse's starting alpha is still read from the control at creation time. An unknown prefix still logs and returns null, and every start/stop call keeps its null guard. In the rotate branch, the fourth field, held in a local named `pausetime`, feeds `setRepeatCount`. That matches the javadoc's "n". The local's name is misleading and probably deserves a look, but I leave that alone here. In the image loop, `Lists.newArrayList` keeps null elements, and the existing `image != null` check still handles them.

Other users of these animators and helpers, such as `AnimationProperties.createTarget`, `RotateAnimationTarget` and `PulseAnimationTarget`, need to accept the `timing` types. That probably needs a look wherever they are declared, together with the remaining files in this sweep.

A test should pin down behaviour, not names. `install` leaves the idle animation running. `setRollOvered(true)` runs the rollover animation and stops the idle one, and `false` reverses that. `uninstall` stops both. A "pulse" spec without a count builds an animator repeating twice with REVERSE. An unknown spec yields null and logs at error level. A spec with a missing field throws.